After one device is added and its success dialog is dismissed, adding a second device in the same session brings up no name dialog, so the user cannot name the second device. Each add should prompt for a name again, so that several devices can be added in a row.

When a device is still selected after association, the fragment builds a success dialog and stores it in addDialog. The existing comment says showDeviceNameDialog builds a name dialog only while addDialog is null. Nothing clears addDialog when the success dialog goes away, whether through the done button's onDialogCancel or by other dismissal. So the field probably keeps a stale reference, and the next showDeviceNameDialog sees it as non-null and skips the name prompt.

Rather than nulling the field in the done handler alone, I'll set an OnDismissListener on the dialog that resets addDialog to null. That covers every way the dialog closes, including back-press or an outside tap. I'll also reword the comment to match. The test should add two devices in a row, a second model such as a light after the fan, and check that a name dialog appears for the second one too.